The home row placeholder preview builds its blank titles through a project-local string helper in the text package. Several other classes use the same kind of home-grown helpers for work the Kotlin standard library already does. The preview's padding should come from the standard string repeat. The placeholders must keep looking the same: blank cards and a blank row title at random widths.

When HomeRowPreviewKt first composes, it remembers a HomeRowModel filled with VideoItemModel entries. For each id from the LongRange iterator, it builds two titles. Each is a run of spaces from StringHelpers.repeat(count, " "), with the count taken from Random.Default.nextInt(10, 20). The row title uses nextInt(20, 40). The helper puts the count first and the string second. The standard StringsKt.repeat takes the receiver string first and then the count. So when I swap the call, I also have to swap the arguments, not just rename. If the order stays wrong, the call will not compile or will not do what is meant. The nextInt bounds stay as they are, so card titles remain 10 to 19 spaces and the row title 20 to 39, because the upper bound is exclusive. The existing comments stay accurate.

The import changes from text.StringHelpers to kotlin.text.StringsKt. The same kind of move happens in RouteParser (startsWith/endsWith) and PlaybackErrors (indexOf/trim). In PlaybackErrors the argument order and the added ignoreCase flag need the same care. Whether StringHelpers has other callers still needs a check before anyone considers removing it. A test should confirm that the remembered model's titles contain only spaces. It should also check that their lengths fall in [10, 20) for items and [20, 40) for the row title.